The onSwipe(int, int) callback that views implement has parameters named inconsistently across classes: x/y, pX/pY, ID/x, pointerId/keyCode, keyCode/keyChar. That hides what the values actually carry. TabbedViewBase even compares "x" against 119 and 118 as if it were a coordinate. Every override should use the same names, matching what the values mean.

TabbedViewBase.onSwipe treats its first argument as a direction code. It compares it against 119 and 118 to step selectedTab down or up within 0..2, and it never uses the second argument. Calling that first value "x" suggests a screen position, and the second argument is named "y". Other overrides use pointerId first, or keyCode, or keyChar. Because of that, no override documents the real contract. From TabbedViewBase's use, the first value is clearly a direction. I take the second to be the pointer id, which is how some views already label one of the two parameters. If any caller passes them the other way round, my naming is wrong, so I need to check that before settling it.

I rename the parameters to direction and pointerId in every GameView and GuiSubGameView subclass, plus the test view. Most bodies are empty, so the rename is harmless there. In TabbedViewBase, the comparisons and the explanatory comment move to the new name and the behaviour stays the same. I prefer this to introducing named constants for 119/118 because renaming carries no behavioural risk. The abstract declaration and the dispatcher that calls it probably need the same names, and I still need to check them. A test should confirm that 119 decrements and 118 increments selectedTab, clamped at 0 and 2.